If a bitmap layer's source never finishes loading from its cache key, waiting for the layers to become ready hangs forever, and whatever is waiting on it stalls. The wait should give up after a bounded time, about two seconds, and let the caller proceed.

Today awaitLayersReady loops with no limit. It polls every 16 ms for as long as any layer in renderContent has a BitmapLayerDelegate whose srcRender is still null while its cacheKey is non-null. If that cache load fails, or never assigns srcRender, the condition never turns false and the suspending caller is stuck. The loop exits on its own only when renderContent or layers becomes null, or when no delegate is pending.

I want to keep the polling as it is and wrap it in kotlinx.coroutines.withTimeoutOrNull(2000). This caps the wait without throwing at the caller. The function returns Unit, so the null result on timeout does not matter. I pick withTimeoutOrNull over withTimeout because withTimeout would raise TimeoutCancellationException, and every caller would then need to handle it. On timeout the caller moves on, possibly with some layers not yet rendered; that is the accepted trade-off. The callers probably still need a look to confirm they can handle that. I also update the KDoc to mention the limit. A test should pin two things: with a permanently pending delegate the function returns after about two seconds, and with ready layers it returns right away.